When the device event information algorithm component is invoked more than once on the same instance, text and times from an earlier device event leak into the next result. This includes the accumulated message, the time-zone-formatted event time and the time zone. Each invocation should reflect only the current event.

The component keeps state in member fields: messageInfo, eventDttm, eventDttmFormattedWithTZ and timeZone. Today only eventDttm is reassigned on every pass. If the current event has no time zone, setTimezone returns early and leaves timeZone as it was from the previous call. The existing comment assumes timeZone stays unset, which holds only on a fresh instance. A stale zone can then drive the shift in setEventDttm. Likewise, if the shift doesn't run, eventDttmFormattedWithTZ keeps the last event's value and invoke probably uses it instead of falling back. messageInfo is probably appended to, so it grows across calls.

I'll reset each field at the point where it is about to be recomputed. That means clearing messageInfo before populateMemberVariables, nulling eventDttmFormattedWithTZ next to eventDttm, and nulling timeZone on the no-zone path. The sibling implementation needs the same resets. A test should invoke twice on one instance, first with a zoned event and then with an unzoned one. It should assert that the second output carries no earlier text or time zone.